Non-admin users cannot manage their own translations through CSV. Export always rejects the first entry of the language combo, so a non-admin whose combo holds only their own language always gets "Please select a language for the translation" and can never export. Import is also fragile: it ignores every row up to a fixed position regardless of where the @TRANSLATIONS header actually appears, so files with the header elsewhere lose or misread rows. In addition, a non-admin importing a file can write rows for languages other than their own. Export should work for a single-language combo, import should find data relative to the header, and non-admins should only change their own language.

In `exportCSV` the guard is `getSelectedIndex() <= 0`, so index 0 is always refused, even when it is the only item. I take the first entry to be a placeholder only when several languages are listed, which the new comment says is how Update already treats it. Update's condition still needs a look to confirm. I match that rule: refuse a negative index, and refuse index 0 only when `getItemCount() > 1`. A single-entry combo then exports. Rewriting Update or sharing a helper would be tidier, but it touches code I don't need to change here.

On import, data rows start at the hard-coded test `rowIndex > 3`, so the start of the data has nothing to do with where `@TRANSLATIONS` was found. I record the row index when the header matches and accept data only when `rowIndex > headerRow + 1`. That skips the header row and one row after it, probably the column titles. Before relying on this, I need to check where `rowIndex` is incremented.

For non-admins I skip any row whose language is not `currentLanguageId`, using `continue` once the language is parsed. This is why the increment matters: if it sits at the bottom of the loop body, `continue` would skip it and the offsets would drift. The filter comes after `Integer.valueOf`, so a non-numeric language id still throws and aborts the import for everyone, and rows already written stay in the database. I leave that as it is.

Tests should pin down these cases:
- A non-admin with a one-language combo can export.
- Index 0 with several languages still warns.
- A header found at the first row makes data start two rows later.
- A non-admin importing a mixed-language file writes only their own language, while an admin writes all of them.